In CameraLocationManager, the location-tag toast is shown with a bare duration of 1, and a comment is needed to explain that this means a long toast. The call should name the duration directly so readers don't depend on a comment that can drift out of step with the code.

In the branch where the accuracy-guide dialog isn't shown, the code calls showLocationTagToast with the camera context, isGPSProviderEnabled(), a literal 1, and null. A comment has to explain that 1 means Toast.LENGTH_LONG. The magic number is the problem. Anyone reading or changing the call has to trust the comment, and nothing ties the comment to the value. Passing Toast.LENGTH_LONG makes the intent plain from the code itself.

I'll keep the comment, trimmed to the part that still adds something: why the toast appears here, namely that GPS is on while network location is off. Since LENGTH_LONG is 1, behaviour stays identical. I still need to confirm that Toast is imported in this file. I should also check other showLocationTagToast call sites for the same literal, though I'm leaving those alone unless they turn up. No new test is needed. At most, an existing test could assert that a long-duration toast is shown on this path.